The Flutter host activity's method-call and activity-result handling is harder to read than it needs to be. In the face-detection result branch, a local helper is named `finish`, the same as the activity's own `finish()`, and cancellation is checked against a bare `0`. The one-time location entry point has a name that hides the fact that it first asks for location permissions. The logout and back-to-login branches keep a temporary route variable that is used only once. I want these cleaned up without changing any behaviour, so future edits to these paths are less error-prone.

The activity routes Flutter calls through a `when` on the method name. "locationApp" stores the result and calls `getLocationOnce()`. That private method opens by building an array of location permissions under a "权限申请" comment, so its first job is requesting permission, not locating. "loginOut" and "toLogin" both call `LoginInfoUtil.logout()`, assign an ARouter postcard for "/app/loginDispatcher" to `loginActivity`, and then navigate with NEW_TASK and CLEAR_TASK. In the activity result's `RC_FACE` branch, a nested `fun finish(resultCode: Int)` toasts "已取消检测" when the code is `0` and "检测已取消" when it is `257`, then handles the other outcomes before being invoked at the end of the branch.

None of this is broken. It is just misleading. A nested function called `finish` inside an Activity reads like a call to close the screen. Even though the signatures differ, a future edit in that block could easily call the wrong one. I'll rename it after its purpose, `onFaceResult`, and update the single call site. The literal `0` is the framework's canceled result code, so I'll compare against `Activity.RESULT_CANCELED` instead. I need to check that `android.app.Activity` is imported in this file. `257` is a code specific to the face SDK, so it stays a literal. I'm not inventing a constant for it without knowing its meaning better.

I'll rename `getLocationOnce` to `requestOnceLocationPermission` so the name says what happens first. Because the method is private, the "locationApp" branch should be the only caller. I'll still search the file to confirm. For the two login branches, I'll chain `build(...).withFlags(...).navigation()` directly and drop `loginActivity`. The flags and route string stay the same, and so do the explanatory comments. In the loading screen's event handler, I'll also inline `messageEvent.msg` into its `when` in the same spirit. Any other string is still ignored.

Because everything here is a rename or inline, tests should pin down unchanged behaviour. "locationApp" should still trigger the permission request and eventually answer the stored result. A face result of canceled (0) and of 257 should produce the same two toasts as before. "loginOut" and "toLogin" should still clear local login data and leave the login dispatcher as the only screen.